Remove the redundant casts that lint and the IDE flag across the adapters, the splash activity and the ads helper. This covers the casts on findViewById results and the cast in More_Adepter's getItemId. The warnings add noise and hide real issues. Behavior must stay exactly the same.

In More_Adepter the ViewHolder casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to a field of that same type. getItemId casts the int position to long before returning it. Both casts are redundant. findViewById is generic when compiling against a recent SDK, so the target type is inferred, and the int-to-long widening happens implicitly on return. I'm dropping the casts rather than suppressing the inspection, so the code reads cleaner. The same pattern appears in SubListAdept, MainListAdept, SubToSubListAdept, the dialogs in ActivitySplsh, and AdsMethod, so I'm applying it there too.

The AdsMethod case needs a little care. There the result is passed straight to BannerAdmob and fbBannerAdmob, so inference depends on those methods' parameter types. It is probably fine if they take a RelativeLayout, but I should confirm they aren't overloaded. A wrongly typed view would still fail with a ClassCastException at runtime, just as before.

The existing comment about position-based ids stays as it is. Nothing functional changes, so a successful build plus a quick smoke check of the lists and dialogs is enough.